The bottom tab menu refers to its icons and titles by fixed numeric resource IDs. Any change to the app's resources can silently shift those numbers, so tabs may show the wrong image or text, or crash. The tabs should keep their current icons and titles through resource changes.

Right now each `HomeMenu` constant (`NOTIFICATION`, `CONTACTS`, `APPLICATION`) takes raw integers such as 2130837662 for its icon and 2131165270 for its title. Those values are only valid for one particular build of the generated R class. Adding or removing any drawable or string can renumber them, and nothing at compile time catches it. The same problem runs through the fragments: layouts, strings and the dialog style in `BaseFragment`, `HomeFragment`, `ContactsFragment`, `MessageCenterFragment`, `VerifyListener` and `VerifyCallback` are all passed as literals. I'm converting them all together so the codebase is consistent.

I'll refer to the symbolic `R.drawable` and `R.string` fields and import `cn.com.cyvono.xhhospital.R` into the menu package. The alternative is keeping the numbers and adding comments, but that still breaks when the resources are regenerated.

I have to get each mapping right. The icons map to `tab_message`, `tab_contacts` and `tab_application`. The notification title resolves to `title_home` rather than a tab-specific string, and that label still needs a look.

A test should confirm that each tab renders its expected icon and title and opens the right fragment class.